The two test classes that drive the game, RunTest and MenuPagesTest, each carry their own copy of how to set a run's score, put a missile in front of the bird and let the run end. MenuPagesTest writes it out inline. The copies can drift apart. Both suites should end a run the same way, through one shared place, so a change to that setup is made only once.

Right now RunTest has private helpers. One sets `score` and resets `startTime` to `System.nanoTime()` so the next update keeps the score. Another adds a `Missile` built from `R.drawable.missilesmall` just ahead of the player and runs a frame. A third loops frames up to 100 times while `player.getPlaying()`. MenuPagesTest's `runEndingAt` repeats the same reflection and construction by hand. The Host test helper already does reflection (`set`, `get`), frames and pixel lookups for both suites, so it is the natural home for these steps. I'll make them static there, taking the panel where needed. RunTest's generic `meet` helper stays private, because the missile step in Host adds straight to the `missiles` list and calls `frame` itself. Host needs a `java.util.List` import for the typed `get`.

I'm keeping the behaviour exactly the same, including the 100-frame cap and the +40 x offset. Otherwise the score and best-score assertions could shift. Both call sites then switch to the Host versions. What the tests must still show is that a run scored at 40 ends with `gameOn` false and the best score saved, or left alone when an older best is higher, and that MenuPagesTest's pages still see the ended run's score.